The Room entity classes in the mobile-networks database have names that do not match the tables they map. NamedRecord backs db_techno_support, SignalRecord backs db_techno_data, CellInfo2 backs db_operator_per_zone, and BrandInfo backs db_operator. A reader has to look up the table to know what an entity is. Each entity should be named after its table, with behaviour and schema left unchanged.

EntryListProviderImpl.getEntries runs "SELECT * FROM db_techno_support". It reads the id, name and type columns and builds one NamedRecord per row into an ArrayList. The class name says nothing about techno support, and the same holds for the sibling entities. I'm renaming NamedRecord to TechnoSupportEntity and aligning the rest the same way: SignalRecord becomes TechnoDataEntity, CellInfo2 becomes OperatorPerZoneEntity, BrandInfo becomes OperatorEntity, RegulatorUpdate becomes StatusEntity, and SiteRecord becomes ZoneEntity. This is a pure rename. I'm not adding a wrapper or a typealias, which would leave two names in circulation. The SQL, the column lookups, the constructor argument order and the version = 2 on the @Database annotation all stay as they are.

Beyond the model class itself, several places have to move together. The EntryListProvider interface return type and this implementation's import, return type, result list and constructor call all change. So do the sibling DAO implementations, the @Database entities list, and the lambda parameter names in ReseauxMobilesDb, such as technoSupport and technoData. Because exportSchema is true, I still need to check whether the exported schema differs. It shouldn't, since the entities are probably pinned by explicit table names, but that needs a look. A test should read from db_techno_support and confirm that the id, name and type values map into TechnoSupportEntity as before.